Clearing the clipboard through the shared utility does not reliably work. Passing no contents to the system clipboard can throw or leave the old contents in place, depending on the platform. After a clear, the clipboard should hold nothing useful, without errors, so that later image and paste checks see it as empty.

Right now `clearClipboard` calls `setContents(null, null)` on the system clipboard. The AWT contract does not promise that a null transferable is accepted. On some platforms it throws a NullPointerException, and on others it quietly does nothing, so a previously copied image stays there. The code next to it, such as `isImageInClipboard`, then still reports an image. I can't delete the contents portably, so the dependable route is to overwrite them with something harmless. An empty `StringSelection` is the natural choice: it is a standard transferable, it needs no custom class, and it carries no image flavor.

I also need to add the `StringSelection` import. Callers now get an empty string flavor rather than a truly empty clipboard. Anything that checks the clipboard for text probably needs a look, so it treats an empty string as nothing. A test should pin down that after `clearClipboard`, `isImageInClipboard` returns false and no exception is thrown, even when an image was on the clipboard before.